Several places across the app, including the subscription-extension dialog, cast values to a type they already have, such as Bundle.getString results cast to String. These casts add noise and lint warnings without changing behaviour. They should go, and behaviour must stay exactly as it is.

In the dialog's argument handling, subscription_message and subscription_extended_title are read with bundle.getString and then cast to String. getString already returns String, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. Removing it cannot change behaviour. A null still comes through unchanged, which matters here because a null extended title is what sets dailySubscription. An empty title still shows the button.

The same pattern shows up elsewhere and is being cleaned in the same pass. The password binding classes wrap a String in a String cast and cast callbacks to View.OnClickListener. SendQuoteFragment casts the result of fromJson. TimeInputWatcher, MainActivity and StringListAdapter have similar casts. In the binding classes I leave the casts on the null arguments to setTextWatcher. They are probably there to pick out the overload, and I keep them unless I confirm they can go.

In a few spots, such as fromJson and items.get, dropping the cast is only valid if the declared types are already specific. So the compile must succeed without new unchecked or type errors. A test that passes a null extended title should still show dailySubscription as true. A test with an empty title should still show the button.